The camera helper's public API carries numbered leftovers: callers have to use `releaseCamera2()` and `initializeCallbacks3(...)`, and internally there is an `initializeCallbacks2(...)`. The suffixes carry no meaning, and the log messages already say "releaseCamera()" and "initializeCallbacks()". That makes the API confusing and easy to misuse. The methods should have plain names, `releaseCamera()` and `initializeCallbacks(...)`, with behaviour unchanged, and every caller in the project should be updated to match.

In CameraHelper, releasing the camera goes through `releaseCamera2()`. It is called from the open path when a camera already exists, from the catch block after a failed open, and from `switchCamera`. Setting the preview callback goes through the public `initializeCallbacks3(cb)`, which passes the static `camera` to the private `initializeCallbacks2(cb, camera1)`. The numeric suffixes say nothing about behaviour, and the log lines already use the unsuffixed names, so the code and its logging disagree.

I'll rename `releaseCamera2` to `releaseCamera`. I'll also name both callback methods `initializeCallbacks` and let Java overloading tell them apart: one is the public single-argument version, the other the private version that takes a `PreviewCallback` and a `Camera`. This works because the two parameter lists differ, so the call from the one-argument method resolves to the two-argument one without recursing into itself. Inside this class I update the open path, its error handler and `switchCamera`. Before renaming I need to check that CameraHelper has no existing `releaseCamera()` or `initializeCallbacks(...)` with the same signatures, or the names would clash.

Other files probably call `releaseCamera2()` or `initializeCallbacks3(...)` directly, since both are public static. Those call sites have to be renamed in the same change or the build breaks. A compile of the whole project is the real check for that. A test should confirm that `switchCamera` still releases and reopens the camera, and that calling `releaseCamera()` when no camera is open does not throw.